In HtmlFormPageBinding, the field that holds the bound TextViewWidgetViewModel should follow the same field naming convention the related binding classes are being moved to. The view model must still reach executeBindings, so binding behaviour stays exactly as it is today.

Right now setViewModel in HtmlFormPageBinding stores the incoming TextViewWidgetViewModel in this.viewModel. It then sets the 0x40 dirty bit inside the synchronized block, so every mask re-reads its LiveData and the content list is rebound. Later, executeBindings copies the dirty flags, clears them, and reads this.viewModel into a local before it computes requiredValue and the visibility values. I'm renaming the field to mViewModel, and both the write in the setter and the read in executeBindings have to use the new name. If one is missed, the code won't compile, or the setter and executeBindings end up talking through different fields.

The field is probably declared in ListFormFieldBinding or generated with the binding, so I still need to check where it is declared and rename it there. Any other readers of the old name need the same treatment. The related bindings are being moved in both directions: FormDetailBinding goes to mModel, while EditActivityBinding and CardActionBinding drop the m prefix. So I'll follow each class's own base type and not copy one rule everywhere. A test should set a view model and confirm that executeBindings still sees it, with the same dirty-flag behaviour.